The consent form loader and credentials failure callbacks sit in a stateless object that implements no interfaces but still overrides their methods and reads an `owner` it never receives. So the code does not build, and these callbacks cannot be handed to the libraries that call them.

Right now `ConsentFormFlowLibrary` is an `internal object` whose methods are marked `override`, yet it declares no supertypes. `b()` casts `owner` to `Activity`, but nothing supplies `owner`, so the code cannot compile. The methods need a supertype to override, and per-instance state to read. My plan is to turn the object into a public class named `ConsentFormFlow`. It takes `owner`, `extra` and `payload` as constructor values and implements `P3.p_2`, `j5.b_2` and `b5.d_2`. Callers probably already create `ConsentFormFlow` and pass it wherever any of those three interfaces is expected. One class keeps those call sites unchanged, which splitting it into three classes would not.

The catch is that each override casts the three values to its own types. If a caller builds an instance for one interface and a different method runs, it fails with a `ClassCastException`. I'll state this in the KDoc, along with where the reward listener is built. Every reference to `ConsentFormFlowLibrary`, and anything that relied on it being internal, still needs a look. A test should check that `b()` on an instance built with an `Activity` owner runs through to the consent form, and that mismatched arguments fail at the cast.